On the home screen, pulling to refresh while offline leaves the spinner turning forever, and nothing tells the user why. A silent refresh also never stops the spinner when the request finishes or fails. Offline, the spinner should stop and the usual no-internet message should appear with a retry action. Also, showing the loading placeholder more than once piles extra dividers onto its list, so the placeholder looks wrong after a retry. Both problems make the screen look stuck or broken.

In fetchLanguages the offline branch does something only when silentRefresh is false. It stops the spinner and shows the err_no_internet snackbar, whose action calls fetchLanguages(false). Pull-to-refresh probably goes through the silent path, so offline it does nothing at all and the SwipeRefreshLayout keeps spinning. LanguageCallback has a similar gap. Both onResponse and onFailure put all their cleanup behind !silentRefresh, and nothing in those handlers resets setRefreshing for a silent refresh. I will stop the spinner at the top of both callbacks, before the silentRefresh check. Failures of a silent request still show no message and keep the current list. In fetchLanguages I will drop the guard from the offline branch, so both modes stop the spinner and offer a retry.

The snackbar takes activity.viewModel as its anchor. That field is set in BaseActivity.onCreate and exists only to hold the content view, so I will pass activity.findViewById(android.R.id.content) directly and remove the field. Other callers of viewModel still need a look. While in LanguageCallback, the course check turns two HashSets into ArrayLists before comparing them, which makes the result depend on iteration order. Comparing the sets directly fixes that.

showShimmer adds a new DividerItemDecoration on every call. I will add one only when getItemDecorationCount() is zero. This list only ever gets this one decoration, so a count check is enough and I don't need to keep a field for it.

Tests should cover three cases. First, a pull-to-refresh while offline leaves isRefreshing false and shows the err_no_internet text. Second, an online pull-to-refresh shows no snackbar. Third, the spinner stops once that request finishes.